When a new agent signs up and the account needs activation, the move on to the second sign-up step does not match the path taken when no activation is needed. The agent probably gets a duplicate or bare step-two screen. After activation, exactly one step-two screen should open, set up the same way as on the direct path.

In SignupStep1Activity, when `data.isActivateRequire()` is true, I call `AccountActivationActivity.showActivationPage` with the phone, `SignupStep2Activity.class` and `REQUEST_ACCOUNT_ACTIVATION`. That probably tells the activation page to launch step two itself. But I also start it for a result, and my handling of `REQUEST_ACCOUNT_ACTIVATION` probably continues to step two as well. The else branch builds its own `Intent` to `SignupStep2Activity` and adds extras such as the avatar from `userInfo`. So the activation route can end with step two opened twice, or opened by the activation page without those extras.

I will pass null as the next-page class. Step one then stays the only place that opens step two, and the activation page just returns its result. I still need to check two things. First, the result handler for `REQUEST_ACCOUNT_ACTIVATION` should build the same intent as the else branch. Second, `showActivationPage` must accept null. A Robolectric sign-up test should cover the activation case. After the agent activates, exactly one `SignupStep2Activity` should start, and it should carry the same extras as on the direct path.